The divider-drawing code in MicroBlogComposeView uses misspelled, confusing local names. The ImageView for each divider line is called "dviver" and the rotated bitmap is called "rengerBM". Anyone reading or searching this layout code has to stop and work out what these names mean. The local names should say plainly what each object is: a divider view and a rotated bitmap. Rendering must stay exactly the same.

In the layout routine, two blocks draw separator lines. The first takes a bitmap, rotates it by 90 degrees with a Matrix, and places it as an ImageView along the right edge. Its LayoutParams use the bitmap's height as the width, h as the height, and w-width as the x position. The second block, for a set of composeLayout.type values, places the list_line bitmap full-width along the bottom at h-height. Both blocks name the ImageView "dviver", which looks like a typo for "divider". The first block names the rotated bitmap "rengerBM", and what that name means is unclear. I want names that match what the objects are: "divider" for the ImageView in both blocks, and "rotated" for the output of Bitmap.createBitmap with the rotation matrix.

These are method-local variables, so the rename stays within each block and nothing outside this method should need to change. I'll still check that neither old name is used anywhere else in the method. I'm not touching the type conditions, the Matrix setup, the scale type or the LayoutParams arithmetic, even though naming the bitmap's height "width" is a little odd. Since behaviour is unchanged, no new test is needed. A quick visual check that both dividers still appear in the same places is enough.